The location-permission checks in `NudgeManager` call the AndroidX helper through `androidx.core.content.a.b`. That name is unclear. It probably does not resolve against the public AndroidX core library, and a reader cannot tell what it checks. The checks run in the second-alert logic, the disclosure flow for every Android version branch, background tracking, and the delayed result callback.

These calls should use the documented AndroidX permission-check API under its public name, so the class builds and reads clearly. The result codes reported to `permissionCallback` must not change.

`NudgeManager` decides what to report through `permissionCallback.onPermissionResult` from the current state of `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION`. It reports 1, 2, 3, 4 or 6 in the branches I touch. It also decides whether to start `LocationTracker` and whether a second alert is due. Every one of those decisions goes through `androidx.core.content.a.b(activity, permission)`. The name of that call says nothing, and it probably does not match anything the published core library exposes. So the fix has to happen at each of these call sites, not in the branching logic.

The call is used as a context-plus-permission check whose result is compared with `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`, so the public equivalent is `ContextCompat.checkSelfPermission`. It returns the same `PackageManager` constants. That matters most where the code adds the fine and background results and compares the sum with `PERMISSION_GRANTED`. This happens in the newer-SDK branch for apps targeting below R, in the Android 10 branch, and in the delayed runnable. The sum equals `PERMISSION_GRANTED` only when both checks return that value. Because the replacement returns the same constants, those sums keep their meaning without my rewriting them into explicit `&&` tests. Rewriting them might read better, but it would widen the change beyond the rename.

I could call `activity.checkSelfPermission` directly instead. But the code has a branch for `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`, and the platform method probably is not present on the oldest versions the library supports. `ContextCompat` covers that, so it is the better fit. I will write the fully qualified `androidx.core.content.ContextCompat.checkSelfPermission`, matching the existing fully qualified style. That avoids needing a new import, though I still need to confirm nothing already in the file's imports conflicts.

The edge cases are the mixed states. One is fine location granted with background denied, on Android 10 or on newer SDKs with a pre-R target. The sum check must fail there so the code falls through to the fine-only check and reports 3. Another is fine location granted on Android 9 and below, which must still report 6. A third is the R-target path, which checks background first and must still report 6 before it looks at fine location. In the second-alert code, fine location must still count as denied when `firstDialogShown` is true, so `ALERT_SHOWN_SECOND` and `LocationTracker.startTrackingForActivity` are gated exactly as now. The exit in `onBackgroundLocationGranted`'s caller is the same: in its R-target check, tracking starts only when background is granted, and `onBackgroundLocationGranted` is called when it is not. The unused `BACKGROUND_ALERT_SHOWN` read and the duplicated `!alertShownSecond` test stay as they are, since this is purely a call-site change.

Other classes use the same unclear forms. The permission handler calls `androidx.core.content.a.b` and `androidx.core.app.a.a`, which appear to be the rationale check on the activity. Those call sites are being moved to the `ContextCompat` and `ActivityCompat` classes, but each one still needs a look to be sure the method names there match what the library actually exposes. I should also search the rest of the project for any remaining short-name calls.

A test should fake the two permission states for each SDK and target-SDK combination and pin the exact callback code each branch reports, especially the two mixed cases. It should also pin that the second alert fires only after the first has been shown, fine location is denied, and the interval has passed, and that on Android 10 it never fires for apps targeting R or higher. A compile check against the standard AndroidX core artifact confirms the name resolves.